When a speaker's photo field is an empty string instead of null, the session list does not show the bundled speaker thumbnail the way it does for a missing photo. An empty photo should be treated as "no photo" and show the bundled thumbnail.

In SessionAdapter's binding code, the only check is whether getSpeaker().getSpeaker_photo() is null. A null photo gets R.drawable.speaker_thumbnail set directly. Any other value, including an empty string, goes to Picasso.with(context), with the thumbnail shown while it loads. An empty string is not a real photo location, so that request probably fails and the row does not end up on the static thumbnail. The data for "Planning Services for an Ageing Population" has an empty photo, which is the case to fix.

The fix is to widen the null check to also cover length() <= 0, checking null first so the length call is safe. I could instead guard inside the Picasso branch, but keeping one explicit fallback branch is simpler. A whitespace-only value would still go to Picasso, and I leave that alone. The code comment needs updating to say null or empty. The test should assert that the second session's speaker_photo ImageView drawable comes from R.drawable.speaker_thumbnail.